This fragment no longer builds against the shared request-task class and the global value holder. Their members have been renamed to say what they actually hold: the response callback, the request-type setter, the per-request session value, the login token, the page indicator and the list adapter. The account page added alongside already uses the new names. This fragment still uses the old ones in every nested request it sends: the point query, the transaction-record query and the shipping request. It should compile again and keep exactly the same behaviour: the same branching, endpoints, request types and adapter refresh.

The fragment chains several `ApiRequestTask` calls. Each one sets a callback on the task and gets a configured task back from a call that takes a type string: "" for the `PointRecord` queries and "1" for the `IAPUPointShipping` request. It copies a session value from `mgv_holder` onto that task and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Today the callback field is `enabledFlag`, the setter is `sendWithLoading`, the per-request field is `setting` and it is filled from `mgv_holder.apiSetting`. The code also checks `mgv_holder.currentPage` to choose between the personal-page path and the points-page path, and it refreshes `mgv_holder.userInfoAdapter` when `UserInformationFragment2` is found by tag.

The need is naming, not logic. `enabledFlag` for a listener was misleading, and the new account fragment uses `enabledFlag` as a plain Boolean. That fragment shows the target API: `task.responseListener`, `task.setRequestType("0")`, `request.cookie = fragment.globalValue.loginToken`. So I rename every use here to `responseListener`, `setRequestType`, `cookie` and `loginToken`. In the holder I move from `currentPage` to `readerType` and from `userInfoAdapter` to `itemAdapter`. Nothing else in the callbacks changes. The request parameters, the URLs and the nesting order stay as they are.

I could keep the old names as aliases in `ApiRequestTask`, for example by leaving `enabledFlag` next to `responseListener`. But then there are two fields that can drift apart, and a task could end up with its listener set on the one the task never reads. A clean rename that the compiler enforces is better. Every missed spot becomes a build error, not a silent dropped callback.

Two renames need a closer look. The first is the branch on `readerType == PageTypes.PageType.UserInformation_v1`. I need to confirm that `readerType` is assigned in the same places, with the same values, that `currentPage` used to be. If it tracks something slightly different, such as the reader mode and not the visible page, this fragment would quietly take the `else` path. That would skip resetting `remainPoint` to "0" and skip the point query. The second is `itemAdapter`. I should check that it is the adapter backing `UserInformationFragment2`'s list. Otherwise `notifyDataSetChanged` would refresh the wrong view and the new balance would not show. `loginToken` should have the same type `cookie` expects and carry the same value `apiSetting` did. That also needs a quick check in the holder.

Other callers of these members probably exist elsewhere in the project and need the same treatment. The chapter fragment and the new reader-side fragments are likely candidates. I'll search for `enabledFlag`, `sendWithLoading`, `.setting`, `apiSetting`, `currentPage` and `userInfoAdapter` across the codebase before finishing, taking care not to touch the unrelated Boolean `enabledFlag` in the account fragment.

A test should pin down several things. The fragment must compile. When `readerType` is `UserInformation_v1`, the personal-page branch runs: the point query is sent with type "" and the holder's `loginToken` as its `cookie`, and then the records query follows with account, "B", "-1". Any other page type must go straight to the records query. Each task's `responseListener` must be the one invoked with the response. When `UserInformationFragment2` is present, `itemAdapter` must be notified. The shipping request must still be sent with type "1".